The segment reporting code is hard to read because several locals and one parameter carry meaningless names. In sendSegment, the parity flag is called z and the event name is str2. In buildJson, the parity flags are z2 and z4. The last parameter of decode is text2, even though it is only ever turned into bytes. Anyone maintaining or reviewing this class has to trace each use to work out what a variable holds. I want names that describe each value's role, with the behaviour left exactly as it is. The same cleanup is happening in other classes across the codebase.

Today sendSegment sets opState from opCounter and stores whether the sum is even in a boolean named z. It picks one of two decode calls based on that flag and keeps the decoded string in str2. It then interns that string and passes it to reporter.send together with buildJson(segment). In buildJson, two branches compute a parity into z2 and z4, and neither flag is read afterwards. The decode signature takes a last String called text2, which only feeds getBytes into dataBytes. None of these names tells the reader anything, and the goal is readability, not a behaviour change.

The plan is pure renaming. z becomes even, because it is literally i % 2 == 0, so the negated check !even still reads correctly. str2 becomes name, because it is the first argument to send. z2 and z4 both become odd, because each is i % 2 != 0 or i2 % 2 != 0. They sit in separate if-blocks, so reusing the same name does not clash. I am keeping these unused flags rather than deleting them. Deleting them would be a behavioural edit, however small, and this change should stay strictly cosmetic. In decode, text2 becomes byteSource, since its only use is producing bytes. The existing text parameter keeps its name. I am also not touching the numeric expressions, the decode arguments, the counters, or the strings passed to decode.

The edge cases are scoping and shadowing. I need to confirm that even, name and odd do not collide with any field or other local in these methods, and that nothing else refers to text2 by name. decode is private, so callers pass arguments by position and no call site changes. A test only needs to confirm nothing moved: sendSegment should still hand reporter.send the same name and JSON for segments on both parity paths. buildJson output should match for segments with and without a level and a purchases total.